The string reads on the shared preference store go through the oddly named `getString2` instead of the usual `getString`. This happens throughout the app and its tests. Callers should use the plain `getString` name for the same lookup, so the store's API reads naturally and consistently everywhere.

In TaskFragment, both the start-button click handler and `onResume` read "BindUserNickname" through `SpUtils.store.getString2(key, "")`. If the value is empty, the click handler shows the service dialog. If it isn't, `onResume` writes it into `tvServiceStatus`. The same `getString2` call appears across the codebase for nickname, uuid, settings JSON and test probes. The name says nothing about how it differs from `getString`. Probably it is just a string getter with a default. I want every call site on the conventional name, and I'm not adding a wrapper or alias that would leave two spellings around.

The change is a rename of the call only. Keys and defaults stay as they are, including the `null` defaults that feed Gson and the empty-string defaults checked with `TextUtils.isEmpty`. I still need to confirm that `getString` on the store returns the stored value, or the given default when the key is missing, the way `getString2` does. Every caller has to move together: ServiceEditActivity, DeviceIdUtils, RequestSigner, the task fragments, EditContentActivity and the tests. Alongside this, ServiceEditActivity moves to `BaseViewModelActivity` and `ServiceEditViewModel`. The existing tests should still pin the behaviour: a bound nickname reads back as "my channel", an empty submit leaves the key null, and a stored "probe" value reads back as "kept".